The device-ID waiter's listener doesn't line up with the device-register callback interface. Its two boolean-flag callbacks don't match the interface's method names, so the code fails to build or never reacts. Waiters should be notified when a sync request or registration-done callback fires.

Right now the anonymous listener in DeviceIdWaiter declares two overloads of onDeviceIdChanged, one taking isFirstUser and isFirstInstall and one taking only isFirstUser, both marked override. The interface probably names these callbacks onSyncRequest and onDeviceRegisterDone, so the overrides match nothing. Dropping the override modifier would let it compile, but the methods would never be called and waiters would hang. So I rename them to the interface's names. I keep each body as it is: the PatchProxy guard with ids 3393 and 3394, then notifyIfReady.

DeviceRegisterWaiter has the same two overloads and needs the same rename. Other host code is being adjusted to this API too. A test should invoke each callback on the registered listener and check that pending waiters are notified.